Picking a colour in the custom-colour dialog of the add/edit emotion sheet needs to work with the colour picker library and the stock AndroidX bottom-sheet fragment. The in-house result, function and null-check wrappers it relies on are going away across this screen. When the user chooses a colour, the fragment's colour listener should receive that colour and the sheet should then close, just as it does today. A missing listener or a missing dialog should still be skipped quietly.

Today `DismissOnResultListener` implements an in-house `ResultListener`. Its `onResult(DismissResult)` checks the captured fragment with `NullChecks`, casts `colorListener` to `UnaryFunction` and passes it `dismissResult.value`. It then dismisses whatever dialog is stored in the fragment's `x0` field. The listener runs before the dismiss, and each step is skipped when its target is null. The problem is that the rest of the screen is moving to real types. `AddOrEditEmotionFragment` now extends `BottomSheetDialogFragment`, and the adapter and holder use `RecyclerView` and Kotlin's `Function1` and `Intrinsics`. Once that happens, the wrapper types this class depends on, and the `x0` field, no longer fit.

I could keep a small adapter that turns picker callbacks into the old `ResultListener` shape. That would only preserve a layer that is being removed everywhere else. Instead I'll have the class implement the picker's `ColorEnvelopeListener` directly. In `onColorSelected` it forwards `getColor()` to the listener through a `Function1` cast, and it gets the dialog with `getDialog()`. The ordering and the two null guards stay as they are.

One edge case: `fromUser` is ignored. If the picker fires this callback programmatically, for example with its initial colour, the sheet would close without any user action. That needs a look wherever this listener is attached to the picker, and that call site has to be updated to the new listener type as well. A test should check three things: the listener gets the envelope's int colour before `dismiss()`, a null `colorListener` still lets the dialog close, and a null dialog causes no error.